The market list crashes when an item has no price: a chat whose CashPoints value is null makes the holder throw while binding. Recycled rows can also keep the price of a previous item. Items without a price should bind cleanly and show no price text.

In MarketPlaceHolder the price block calls chat.CashPoints.toString() inside a TextUtils.isEmpty check. That throws a NullPointerException as soon as CashPoints is null. For a non-null Integer, toString() never returns an empty string, so the emptiness test adds nothing. When the branch is skipped, tvPrice keeps whatever a recycled view held before. I want to replace that test with a plain null check and add an else branch that sets tvPrice to an empty string. That matches how itemName is already cleared for recycled views. The cents formatting stays as it is, including the ".00" pattern that renders 50 as "$.50".

The same null problem exists in ItemMarketViewHolder. There, chat.CashPoints > 0 unboxes the value and would throw on null, so it needs a null guard in front of the comparison. Tests should bind a chat with a null CashPoints and check that nothing throws and the price text is empty. They should also bind a priced item into a view and then rebind that view with a null price to check that the old price is cleared. A last case should confirm that 1999 still shows as "$19.99".